The playlist manager hands AudioService the playlist as it was before expansion, not the expanded one. A service waiting to play a track from that playlist therefore never sees the expanded items, so nothing starts playing. Separately, when the loader fails without throwing, the status stays LOADING, and the not-loaded broadcast reports LOADING instead of an error. The service should receive the expanded playlist, and a failed load should be reported as ERROR_LOADING.

Right now the expand branch takes a local snapshot of the static currentPlaylist and sets status EXPANDED. It then calls AudioService.onPlaylistExpanded(currentPlaylist), which passes the "before" state. The service gets a playlist without the expanded items, so a play request that is waiting on that playlist ID can't reach the track. I'll pass expandedPlaylist instead. The snapshot is still useful for keeping playListId stable after the static is replaced, so I keep it and trim its comment so it no longer claims to feed AudioService. The sibling Audio491400 manager has the same mistake (it passes current instead of playlist), and it needs the same fix.

On loading, when loader.isCancelled() || loader.hasFailed() is true, the code does nothing. A failure that doesn't throw therefore leaves status at LOADING, and onHandleIntent broadcasts that in EXTRA_STATUS. I'll set ERROR_LOADING only when hasFailed() is true. A cancel keeps its current behaviour, because cancellation is not an error. The comment about the broadcast status then drops the "stays LOADING" remark. Tests should cover both managers. After an EXPAND for a playlist the service is waiting on, its now-playing text should show the first expanded episode. A loader failure should broadcast ERROR_LOADING.